Several screens pass results from background network calls to their UI handlers tagged with bare numbers such as 81 and 80. These numbers repeat across files, so it is hard to see which message is meant. Senders and receivers can also drift apart. The message codes should use the project's shared, named message identifiers so every handler reads clearly and stays consistent.

In HRFragment, the worker thread sets msg.what to 81 when the page loads without error, and to MS.net_2.error when the status is -1. The handler then checks for 81 before parsing the WebPage with JS.AJS. The value 81 is only a magic number. GpsFragment, SportsFragment and OtherFragment use the same 81 for their settings-save replies, and elsewhere in OtherFragment the log text already calls it "MS.Set.Set". So the named constant is clearly the intended meaning.

I'll replace both the send site and the compare site with MS.Set.Set, leaving the surrounding logic untouched. Both places have to change together, or the handler will silently stop matching. This only holds if MS.Set.Set equals 81 or is used the same way everywhere. I still need to check its value in MS, and check that no other handler in this file still compares against 81. A simple check is that a successful save still reaches the JSON-parsing branch.